The networking layer, including DialogRequest, depends on classes and helpers that are inconsistent or unclear. String lookups go through several different helpers. The request body parameter is typed as an unclear `g.i_2` instead of a real OkHttp type. The default response handler is a foundation-level class rather than the app's JSON handler. Request code needs to compile against plain OkHttp types and a single string-resource helper, so the request builders are readable and usable by callers that pass ordinary OkHttp request bodies.

Today DialogRequest resolves user-facing strings through ResourceStrings.getString. That covers the no-network message in the error path and the loading message in setLoadingMessageRes. The sibling BusinessRequest uses ResourceUtils, and the model code uses ResUtil, so three helpers do the same job. I'm standardizing on StringUtils.getStringRes, which the other files are moving to as well. Both call sites here resolve the string eagerly, and that stays as it is.

The setRequestBody builder method takes a `g.i_2` whose meaning is unclear. ResponseHandler now implements okhttp3.Callback and reads an okhttp3 ResponseBody, so the request side should match. I'm retyping the parameter to okhttp3.RequestBody. The wrapRequestBody call on the request probably needs the same signature, and I still need to check it. Leaving the opaque type would force callers to know it, and it wouldn't line up with the OkHttp types used everywhere else now.

The default callbackClass moves from DefaultResponseHandler to the app's JsonResponseHandler. The field comment says shouldRetry creates it by reflection. So I need to confirm that JsonResponseHandler has a public no-arg constructor; otherwise retries fail at runtime, not at compile time. Remaining references to DefaultResponseHandler and ResourceStrings elsewhere need a look. A test should check three things: shouldRetry can instantiate the default handler, the no-network message resolves to R.string.http_not_network, and an okhttp3.RequestBody passed to setRequestBody reaches the request.